Several local variables use misleading or unclear names. In the information screen, the WebView is called htmlTextView, which suggests a TextView. The goal is to rename such locals so they describe what they hold, with no change in behaviour, so the code reads honestly.

In InformationActivity's setup code, the local WebView found by R.id.information is named htmlTextView. It loads mHtmlText once, then loads it again wrapped in a gray font tag through loadDataWithBaseURL, and sets the background colour. The name suggests a TextView, which is wrong and misleads anyone reading the calls. I am renaming it to htmlWebView everywhere it is used in that method. The double load stays as it is, because this is a naming cleanup and not a behaviour change.

The same cleanup applies elsewhere. Locals with an "m" prefix such as mContext, mAuthKey and mSharedPreferences become context, authKey and sharedPrefs, since that prefix should mean a field. t_txt becomes firstNameShown, and temp_pt, temp_co and temp_tp become full type names. The mMapView field becomes mMap. The risk is a rename that misses a use or shadows an existing name, so the project must still compile and existing behaviour tests should pass unchanged.